The caption editing controller and the related editor and parameter-handler classes expose methods with short, meaningless names such as r0, w0, H0, c0, t0, F0, L, U1 and x1. Every fragment that edits subtitles, stickers, text masks or picture-in-picture captions calls them, so readers can't tell from the calls whether something clears a selection, registers a receiver or fetches word lists. Callers should be able to use names that say what each operation does, with no change to when these calls happen or what they do.

In this subtitle fragment the controller is driven by opaque calls. discardWord calls r0 before deleting the word. The keyboard-visible path calls w0 before adjusting the layout. Applying a bubble calls H0 first, then either refreshes an auto-size caption and repositions it through onGetPosition, or passes c0 into cutoverCaption. The spacing callback calls H0 and then w0 before updating line spacing and kerning. Looking at what these do, r0 clears the current selection, w0 and H0 register and unregister the label receiver, and c0 returns that receiver. I'll give them those names. The call order is what makes these paths work, so I keep every call where it is and only change the name. The other fragments that use the same operations get the same new names: the template fragment, the text-mask fragment, batch edit, the sticker base, and the picture-in-picture root with its param-handler methods.

I could add descriptive wrapper methods and keep the old names working. That would leave two names for each operation, and new code could pick either. Renaming in one pass keeps one set of names, and the compiler shows every call site that still uses an old one. The catch is that every caller must be updated at the same time, including ones in files I'm not editing here, so I'll need a project-wide search before this is done. The inline comments in this file still say r0, w0, H0 and c0. They will read oddly after the rename and need a look.

Nothing should behave differently, so the main check is that the project builds with no old names left. A test should fix the order that matters. The selection is cleared before a word is deleted, even when editingWord is null. The receiver is unregistered before setBubble. A caption that isn't auto-size still gets the receiver through cutoverCaption.